The restart lambdas in the app.player.ui2 package disagree about where the Unit singleton and the lambda base class come from. Some use core.Unit, some C3.Unit, some call Unit.a, and the base class is reached through several different names. WrapperContent should use the same Unit and lambda base as the other content lambdas, so the package compiles against a single consistent runtime.

WrapperContent is a Function2 restart lambda with three behaviours, chosen by kind. Kind 0 replays PlayerWidgets.ActionCard. Kind 1 calls lazylayout.ItemContents.itemContent. Any other value calls items.SaveableItems.saveableItem. Today it extends lambdas.LambdaBase, and every branch returns core.Unit.INSTANCE. The sibling lambdas in this package (ChannelCardContent, SectionHeaderContent, MediaCardContent, PinPadContent and others) are moving to kotlin.Unit and to O3.l_2 as their base. If WrapperContent stays on the old references, it will probably either fail to resolve or hand back a different Unit object from the others. Callers that compare the result to kotlin.Unit would then see a mismatch.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will also change the superclass to O3.l_2. The name O3.l_2 is unclear, but it matches what the siblings use, and I would rather keep one base than add an adapter class. The branch logic, the casts, and the way kind, subject, number, extra and content are read all stay as they are. I still need to check that O3.l_2 has the constructor shape WrapperContent's constructor expects, for example an arity argument. A test should build one WrapperContent for each kind and confirm that invoke returns the same object as kotlin.Unit.INSTANCE.